The search tests and the main-tab tests each carry their own identical private helper that reads the snackbar's text. The duplication should go: both test classes should use one shared way of reading what snackbar an activity shows, so future tests can reuse it.

SearchTest and MainTabsTest each have a private static snackbarText. The two differ only in the parameter type, SearchActivity in one and MainActivity in the other. Each idles the main looper, looks up android.support.design.R.id.snackbar_text on the activity, and returns its text, or null when no view is found. The body uses nothing specific to either activity, so one helper taking a plain Activity covers both. AppTestSupport already holds shared Robolectric helpers such as startApp, and it already imports Activity and Looper, so I put it there and add only the TextView import.

I keep the behaviour exactly as it is, including the looper idle before the lookup and the null result when no snackbar is shown. That way the existing assertions keep their meaning. Those assertions cover no_options_selected_warning, permission_accepted and permission_denied. Next I delete both private copies and point the call sites at AppTestSupport.snackbarText. The TextView and Looper imports in the two test classes may become unused, so I still need to check them.